MakeFriendSearchActivity still calls opaque single-letter adapter methods and passes a raw numeric resource id for its closing animation. Other classes are moving to the readable RecyclerView and Android API names, and this activity should do the same so its list refresh and exit fade are readable and maintainable.

In this activity the search results, the empty-result path and the clear-input click handler (case 2131298727) each refresh the list with `adapter.d()`. That name doesn't say what it does. The `finish()` override passes the literal 2130771987 to `overridePendingTransition` as the exit animation. Related views and activities are switching `adapter.d()` to `notifyDataSetChanged()`, `recyclerView.a(...)` to `addOnScrollListener` or `addItemDecoration`, and `adapter.c(i)` to `notifyItemChanged(i)`. So `d()` here is probably the full data-set notify and can take the standard name. I replace all three calls and change nothing else in that logic.

For the animation, `com.solnovik.heartfelt.R.anim.fade_out` is the intended target for that literal. I still need to check that the resource exists and resolves to the same fade. The click-case ids stay numeric for now. I'm not converting the whole file. A test should pin down that the empty state shows `tvNosearchFriends`, that clearing empties `users` and refreshes the list, and that finishing uses the fade-out.